The Realm proxy classes for our models (HeartRateYearStatistics, SampleData, SportInfoRecord, SleepDailyInfo and the rest) decide whether an object already lives in the target realm by comparing the realm's file path. They get that path through a method called i0(), and the code comments repeat that name. The name says nothing about what it returns, so the identity checks are hard to read and review. Every proxy should use the realm's getPath() accessor instead, with matching comments. Copy, insert, insertOrUpdate, equals and hashCode must behave exactly as they do now.

In this proxy, every check for "is this object already in this realm" compares two strings from BaseRealm.i0(). In copyOrUpdate, a cached proxy whose realm has a different b throws the IllegalArgumentException about other threads. A proxy whose i0() equals the target realm's i0() is returned as is. In insert, insertOrUpdate and their list forms, an unfrozen proxy whose realm is non-null and has a matching i0() returns its existing row index from getRow$realm().ru(), or caches that index and continues, and nothing is written. hashCode seeds its hash with i0(), and equals compares the two i0() values, treating null carefully, before it checks s0() and the version ID.

The problem is readability, not behaviour. The value i0() returns is used as the realm's path. The variables are even named path and realmName, and one comment in another proxy already calls it "the same path i0". A reader still has to know that i0() means the path. getPath() says the same thing directly, so I want every one of these call sites to use it.

I am limiting this to the path accessor. The same code has other unclear names, such as b, s0(), j3, ru(), hu() and M(). Renaming those would touch many more lines and call for separate checks on what each one returns, so I leave them alone. I also keep the comparisons exactly as they are. The checks still use equals on the strings, in the same order, with the same frozen, null and thread-guard checks in front. The only difference is the method that supplies each string. I considered adding a small helper for "same realm as" comparisons, but the proxies repeat this code on purpose, one copy per class. A helper would change their structure for no real gain.

Edge cases depend on getPath() returning exactly the same string i0() returns. I expect it to, but I still need to confirm it on BaseRealm before I rely on it. equals already handles a null path with its null-safe ternary, and that stays the same. hashCode hashes realmName only when it is non-null, and that also stays the same. The insert checks call getPath() on the target realm without a null guard on its result, exactly as they call i0() today, so nothing new is exposed there. The thread guard runs before the path comparison, so a proxy from another thread still throws before its path is read.

The same substitution is needed in every proxy class: SampleDataProxy, SportInfoRecordProxy, SleepDailyInfoRealmProxy and the others that share this template. The comments that mention i0() need rewording in each of them too, or they will describe a method the code no longer calls. Afterwards I will search for any remaining i0() calls on a realm so I do not leave one proxy out of step.

Tests should fix these behaviours in place. Copying a managed object into its own realm must return the same instance. insert and insertOrUpdate on a managed, unfrozen object must return its existing row index and add no rows. Copying an object from a realm on another thread must still throw the IllegalArgumentException. For equals and hashCode, two proxies on the same row and realm must be equal and hash the same. Proxies from realms with different paths must not be equal.